Several gameplay problems need fixing in the play view. A fired arrow does not move at a steady speed: its step per frame changes with where the player releases, when it should be a fixed fifth of the arrow height. If a frame arrives after the level's time limit has already passed, the timer goes negative and the game never ends. Each new bird's hit rectangle sits somewhere other than the bird. Any exception while drawing a frame is silently swallowed, which makes rendering failures impossible to diagnose. The arrow and the timer matter most, because they decide how the game plays and when it ends.

The arrow update adds to arrowOffsetX and arrowOffsetY a vector whose numerator runs from the point (screenWidth/2, screenHeight) to the release point, times arrowBitmap.getHeight()/5. The divisor is a distance measured from a different point, shifted left by half the arrow width and up by the full arrow height. Numerator and divisor therefore describe different segments, and the result is not a unit vector times the step. How far off it is depends on the release position, which explains the uneven speed. The comment states the intent: a step of arrow height over five, 46 px for a 230 px arrow, whatever the release distance. I will make the divisor use the same base point as the numerator, (screenWidth/2, screenHeight). I could instead shift the numerator to the offset point, but that would also change the direction of travel. Only the speed is wrong, so the divisor is the part to change.

The timer recomputes remainingSeconds only while it is positive, and a separate branch handles it being exactly 0, which is probably where the game ends. If elapsed time jumps past the limit between two frames, the value goes negative and neither branch runs again. Changing the check to `<= 0` would end the game but would leave a negative value for the time display. Clamping with Math.max(0, …) sends the value straight into the existing zero branch and keeps the shown time at 00:00.

When birds are created, getBirdx() and getBirdtopx() are called once for the bird and then called again inside birdRect(). These look like they return random positions, so the rectangle is built from different numbers than the bird uses. I will read x and y once into local variables and pass them to both the MovingArrow constructor and a birdRect(int x, float y) that takes them as parameters. MovingArrow's x is becoming a float in the same piece of work. Its bounds code needs casts, which belongs to that class. Here the int returned by getBirdx is passed to it unchanged.

The empty catch in the draw method hides every failure. I will log it with Log.e under the tag "Playview" and the message "Frame not drawn", and import android.util.Log. I will keep the catch itself, so a bad frame still does not crash the game. The same applies to ScorePopup's empty catch, which is being changed alongside.

For tests, the timer case is the clearest to pin down. After level 1 shows "Time: 01:00", advance the clock 90 seconds and draw a few more frames. Then assert that Playview.gameOver is true and that the text "Time: 00:00" is on screen. For the arrow, a useful check is that the offset after one frame has length close to arrow height over five, for both a near release and a far one. For the birds, the rectangle's left and top should match the bird's own position.